The expedition wizard test still uses the old numeric customer code "1001" and branch "1001.1". The test data the app runs against now identifies that shop as "C001". With the old code, the invoice, reject and customer lookups in the test no longer match anything. The test should open the wizard for the customer the data actually contains, so it once again checks real behaviour.

openWizard stores the invoices the way the start's download stage does, using getInvoiceUntukEkspedisi. It then reads them back through getInvoiceList and getRejectList, keyed by the customer code. Finally it builds the extras that MainActivity3's pop-up 7 would pass in. Every one of those uses is hard-wired to "1001", and the branch code to "1001.1". The customer set behind the tests now calls this shop "C001", which is also why the BG and AR documents tests switch to that code. Under the old code, getInvoiceList probably returns an empty list, so picked.invoices.get(0).name would fail before the wizard even opens.

I'll replace every occurrence together: both store lookups, customerCode, branchCode and the doc comment. A partial edit would leave the lookups and the extras out of step. Keeping the branch as the customer code plus ".1" follows the existing pattern; I should still check that the data really has a "C001.1" branch. Pulling the code out into a shared constant would help, but the sibling tests use literals, so I'll stay consistent with them. After the change, the test should pin down that the wizard opens with the first invoice name for C001, and that getRefs still yields a reference.